The task-dispatching runnable in the app.tasks package handles only the kinds the app creates itself. Every other kind number silently falls into the empty else branch, and nothing in the source says what those kinds were for. Readers can't tell whether 7 to 10, 12 to 15 or the catch-all once meant something, or whether a gap is a bug. The wanted outcome is that those branches are kept in the source as readable, explained code but stay out of the build, following the README convention already used for kind 17. Build output and runtime behaviour must not change.

Right now `BackgroundTask.run` casts `target` and `argument` based on `kind`. It has live branches for 6 (removing a `ControlTile` from a `PageControl`), 11 (icon picking) and 16 (invoking a lambda with an `ArrayList`). There is also an already commented-out 17, and a final `else -> {}`. A comment there says the other kinds ran library internals that no app code creates. So kinds 7 to 10, 12 to 15 and anything the old catch-all handled reach an empty branch. That is the correct runtime behaviour, but the meaning of those kinds is lost to anyone reading the class.

I want the missing branches back in the file, but only inside the same "Left out of the build" comment blocks the README describes. I could instead delete them for good, or add stub classes so they compile. Deleting throws away the record of what each number meant. Stubs would mean inventing types like `OptionalSource`, `LazyCollection`, `PriorityThreadFactory`, `CompletionSource`, `TransitionTagger` and the ironsource and androidx internals, and those stubs would not match the real libraries. Commenting them out matches how 17 is already handled, and the other files in this set are getting the same treatment for their own dropped branches.

Every import these branches need must be commented out as well. An unresolved import breaks the build even if nothing uses it. The needed imports sit between live ones, so I wrap each group where it falls, rather than moving them and disturbing the ordering of the imports that stay. Platform classes like `Process`, `StrictMode`, `Typeface` and `JobParameters` would resolve, but only the disabled code uses them. They go into the comments too, so the build doesn't gain unused imports.

The commented code should carry enough explanation to be worth keeping:
- Kind 7 lets `provide` succeed only while `delegate` is still `EMPTY`. It reads and clears the handler under the same lock that sets the delegate, and it throws a NullPointerException when no handler had been stored.
- Kind 8 queues a source in `pending` until `resolved` exists. After that it fetches the source at once.
- Kind 9 sets the thread priority and an optional StrictMode policy before running the wrapped runnable.
- Kind 10 sets either a result or an exception, never both. It catches only `Exception`, so an `Error` still propagates.
- The old catch-all tags views with `System.nanoTime()` under `setTagId` and then clears `clearTagId`. When both ids are equal, the tag ends up null.

Kinds 12 to 15 are single calls into library methods with names that are unclear. I record them as they are and don't try to interpret them.

One thing needs care. The old catch-all was itself an `else`, and the live `else -> {}` still has to be the last branch. I place the commented catch-all just before the live one, where it does no harm while disabled. If anyone uncomments it later, they will have to reconcile the two `else` arms. The class comment about kinds above 19 stays as it is.

For verification, the build output should be identical to before. A test should pin down that kinds 6, 11 and 16 still cast and dispatch exactly as today. It should also check that 7 to 10 and 12 to 15 fall through to the empty branch without throwing, even when given arguments of unrelated types. It is probably worth a look whether anything else in the project still constructs `BackgroundTask` with those kind numbers and expects work to happen.